Several screens call list and view methods through short, unclear names such as I2(true), and the search history/hot-tags fragment uses names that hide what its presenter and view callback do. Readers cannot tell what a call does without digging. Every call site should use descriptive names that match its actual behaviour, and nothing should behave differently.

In the search history fragment, onViewCreated sets up a LinearLayoutManager with layoutManager.I2(true). That name is unclear, but the same call sits next to every vertical list setup (coupons, destination, abroad experience, step 02, step search), so it is the layout manager's smooth-scrollbar toggle. I will spell it as setSmoothScrollbarEnabled(true) everywhere. The fragment also calls searchEmptyPresenter.setSearchType(searchType), which reads like a plain setter even though the presenter fills the hot tags. The view callback refreshList only calls historyAdapter.notifyDataSetChanged() after tags arrive. I am renaming both so they say what they mean: the presenter call names loading hot tags for a type, and the callback names showing them.

Renaming the callback means the view interface, the presenter that calls it, and any other implementers must change together. The project-wide checks for that still need doing. The presenter call runs before historyAdapter is built. If the presenter can call back synchronously, the callback would reach a null adapter, so I should check that delivery is asynchronous, as the loader comment suggests. A test should confirm that after loading, the shared lists are refilled in place and the adapter is notified.